Spline editing gets smoothness wrong in three places. Anchors whose tangents point in opposite directions are not marked smooth. Appending a point can place its first control at the curve's start. Inserting a point loses the last anchor's smooth flag. Flags and shapes should stay correct after edits.

The smoothness loop normalises the two tangents at an anchor, subtracts one from the other, and compares len2 against SMOOTH_EPSILON. Subtraction is near zero only when the tangents point the same way. A smooth anchor has tangents on opposite sides, and for those the sum is near zero, so the test needs add rather than sub. When appending, the non-mirrored branch copies points[0] and points[1], the spline's first anchor, into the new control. The control should sit on the previous anchor at pos-2 and pos-1, giving a degenerate tangent there instead of a stray pull toward the start.

On insertion, the smooth shift copies size-seg-1 entries and only runs when seg+1 < size. With one flag per anchor, that probably drops the final anchor's flag. I'll shift size-seg entries unconditionally, which copies at least one entry even when seg+1 equals size. I still need to confirm that the smooth array's capacity covers seg+2+size-seg. Tests should cover an anchor with opposite tangents being marked smooth, an appended segment whose control starts at the previous anchor, and the last anchor's flag surviving an insert, including an insert into the final segment.